The view setup in MyMessageActivity's initView still wraps every findViewById lookup in an explicit cast, such as to DeprecatedTitleView, RelativeLayout, TextView and FlingLeftViewPager. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now initView assigns mTitleView, mRlCommunity, mRlMall, mTvCommunity, mTvMall and mViewPager by casting the result of findViewById to each field's type. The casts are probably left over from before findViewById was generic. They clutter the method and draw "redundant cast" warnings. The rest of the method, which sets the offscreen page limit, page margin and page change listener on mViewPager, has nothing to do with this.

My plan is to drop the casts and let type inference pick the return type from the field being assigned. That only works if the project compiles against an SDK where findViewById is generic on the Activity in use, so I still need to check that BaseFragmentActivity does not shadow it with a non-generic version. Runtime behaviour stays the same, because a wrong layout id would still fail with a ClassCastException at assignment. A compile plus a quick launch of the screen confirming that the title bar, tabs and pager bind correctly is enough.